The app-open ad component's wiring code declares several local integers that copy initialization flags from the map, set and list factories and are never read. They clutter the constructor and the signal assembly, and they draw unused-variable warnings. Tidy this up so the wiring reads cleanly, with no change to the providers built or the order stages are seen downstream.

In AppOpenAdComponent, three locals are assigned and never used: mapInit from ProviderMapFactory.INIT_FLAG, setInit from ProviderSetFactory.INIT_FLAG, and listInit from ItemList.INIT_FLAG. Each sits just before the structure it seems to belong to: the LinkedHashMap of stage handlers, the default entry list, and the AdTypeContextSignal setup. Nothing passes these values to a constructor or branches on them, so they are dead stores. The one thing to check is whether reading those static fields is meant to trigger class initialization as a side effect. The factories are probably referenced elsewhere anyway, but I will confirm that no static initializer order depends on these reads before deleting them.

I am dropping the three declarations rather than wiring the flags into anything, because no caller in this file wants them. The insertion-ordered stageMap stays exactly as it is, with SIGNALS put before RENDERER, since the comment warns that reordering changes what downstream code sees. No other file changes alongside this one. A test should assert that the stage map still iterates SIGNALS then RENDERER, that the default entry set still holds the single DefaultEntries.ENTRY, and that the ad type signal still carries "app_open_ad".